The in-app APK update download on the home fragment misbehaves when the network or server fails. If a request fails, returns an error status, or throws while writing, the resume logic keeps retrying forever, with no backoff and no way out. Error responses such as 404 or 500 with a body are treated as valid data and written into the APK file. Progress callbacks also keep arriving after the user leaves the screen. The download should resume once after a failure. If that also fails, it should report an error so the user can start the download again, and it should stop reporting progress when the fragment is destroyed.

Right now the first download's onResponse only checks whether response.body() is null. Any HTTP error with a body passes that check and gets streamed into the file. On failure it calls breakpoint, which sends a Range request built from downloadLength and contentLength. Inside breakpoint, onFailure, a null body and any exception during the write all call breakpoint again. On a dead connection or an endpoint that keeps failing, this turns into an unbounded chain of enqueued requests that never finishes and never tells the emitter anything.

I'll make the first attempt also reject responses where isSuccessful() is false, so errors go straight to the resume path. The resume path becomes a single attempt. On IOException, on a non-successful or empty response, or on an exception while writing, it calls emitter.tryOnError. For bad status codes it wraps the HTTP code in an IOException. tryOnError rather than onError matters, because the observer may already be disposed, and onError would then send the error to the global RxJava handler. I could add a retry counter, but surfacing the error and letting the user retry is simpler and matches what the user would see anyway. Whatever subscribes to the emitter probably needs a look to confirm its error callback tells the user.

The Range header also has an edge case. If contentLength was never learned, or is non-positive, "bytes=N-0" is an invalid range. In that case I'll send the open-ended form "bytes=N-" instead. Last, onDestroy should dispose downDisposable when it is non-null, so progress stops updating a dead fragment. The network call itself may keep going. A test should confirm that a failing server leads to one resume request followed by a single error, not endless retries. It should also confirm that an error body never lands in the APK file.